The dismiss dialog fragment for the distribution diff screen calls framework and Compose runtime methods through short, meaningless names such as Z1, k2, c2, S, I and l. A reader cannot tell what the fragment does on dismiss, on view creation, or in its composable content without digging into other classes. The file should call these methods by their real, readable names, matching the rest of the codebase. Behavior must stay exactly the same; this is about making the code understandable and maintainable.

Today the fragment works, but it reads as noise. dismissContent calls Z1, onViewCreated calls k2(false), getDefaultWindowWidth fetches the dialog through c2, and onCreateContent brackets its work with composer.S and composer.I and checks composer.l(this) before remembering the dismiss lambda. The existing comment even admits that what k2(false) does "lives in the base class". From the call sites the meanings are fairly clear. Z1 is dismiss, k2 is setCancelable, and c2 is getDialog. On the Composer, S and I are the start and end of a replace group, and l is changedInstance. That mapping matches the sibling Compose files being cleaned up in the same pass, where S, I, R, g and J become startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue.

I am renaming call sites to the public API names rather than adding local helper wrappers. Wrappers would just move the opacity somewhere else. The real names are what the base fragment and the Compose runtime expose, so calling them directly is the honest form. I keep the group keys, -683564855 and 1517998886, and the trace strings exactly as they are. The remember logic stays unchanged: rebuild the lambda only when the instance changed or the slot is empty. The DistributionDiffDialogRoot call arguments also stay unchanged. Start and end groups must stay balanced, with two starts and two ends.

The one thing to double-check is that the resolved overloads are the same methods. changedInstance takes an Object, and setCancelable takes a boolean. Probably the comment about k2 should be reworded now that the name speaks for itself. A test should check three things: the dialog is not cancelable after onViewCreated, invoking the content's dismiss callback dismisses the fragment, and getDefaultWindowWidth still works when getDialog returns null.